Tapping the save button in the options screen stores the player's name and registers it with the server. The name-escaping code has a catch path that silently skips registration and should never run. Registration should always be sent, with the name escaped correctly, and the handler should be simpler.

Right now onClick calls save() and then builds the registration URL by passing the name through URLEncoder.encode with "UTF-8". That method throws the checked UnsupportedEncodingException, so the call sits in a try/catch. If the catch ever ran, it would only print a stack trace, and ServerSyncTask would never start, so registration would be lost without any sign to the user. UTF-8 is always available, so the catch is effectively dead code. It still clutters the handler and hides a path that skips the request. Android's Uri.encode works on UTF-8 and throws nothing, so I can build the URL inline, start ServerSyncTask directly, and drop the java.io and java.net imports.

One behaviour does change. URLEncoder is a form encoder and turns spaces into '+', while Uri.encode turns them into "%20". PHP should probably decode both to a space in a query value, but registro.php still needs a look to confirm that. Uri.encode still escapes '&', '=', '#' and '?', so a name containing them cannot break the query. A test should send names with spaces, an ampersand, and accented letters such as "ñ" or "á", and check that the server receives exactly the text that was typed.